In the hostname verifier, some local and parameter names are unclear. The wildcard-matching routine stores the pattern with its trailing dot appended in a variable called `pattern2`, and the printable-ASCII check takes a parameter called `string`. Neither name says what the value holds. The names should be made descriptive so the matching logic is easier to review, and behaviour must stay exactly the same.

The pattern-matching method ensures both the hostname and the pattern end with a trailing dot. It stores the adjusted hostname as `host` and the adjusted pattern as `pattern2`. It then rejects the match if `pattern2` is not printable ASCII and lowercases `pattern2` into `asciiPattern`. The name `pattern2` hides the fact that this is the pattern made absolute, and it sits awkwardly next to `pattern`. I'll call it `absolutePattern`, which states what the suffixing does. In `isPrintableAscii` the parameter `string` only repeats its type, so `text` reads better inside the null check, the length lookup and the `charAt` loop.

This is a pure rename. Every use of each variable changes together, and the conditions stay as they are: the `endsWith` checks, the printable range that rejects `c <= ' '` or `c >= 127`, and the lowercasing with `Locale.US`. I leave the encoded literals passed to `StringDecoder.decode` and `StringCipherKt.decryptToString` untouched. `isPrintableAscii` is public static, but a parameter rename does not affect Java callers. The existing verifier tests covering exact matches, wildcard matches and non-ASCII rejection should pass unchanged.